The bar chart helper base class no longer fits the types it works with, so the module probably fails to build. It should compile again, with scrolling near the left edge of a chart still asking the listener for more data.

Three spots in BaseBarChartHelper clash with the code around them. createBarDataSettings takes a read-only List<Int> and assigns it to options.colors, which probably now expects a MutableList<Int>. So I change the parameter to MutableList, and callers must pass a mutable list. The scroll handler calls paginationListener?.loadNextPage(), but the Reloadable interface probably exposes reload() now. The trigger condition stays as it is: lowestVisibleX below 3, lastVisibleX at or above lowestVisibleX, and the chart not already loading. axisMin is private, and a subclass probably needs it, so I make it protected, the same as barColor.

A compatibility wrapper would only hide the mismatch, so I change the call sites instead. The other overlay files already move to MutableList returns, so the same style fits here. I still need to check every caller of createBarDataSettings. A test should check that scrolling to the left edge calls reload() exactly once while loading is in progress.